The abstract selection hook on the button selection adapters is misspelled as "handelSelection", and the commit adapter class is spelled "CommitButtonSelectionAdatper". The typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

Today AbstractButtonSelectionAdapter declares a package-private abstract handelSelection(Button, DiffModelElement). Its widgetSelected calls that method only when a selection is set, so a click with no selection is ignored. Each subclass overrides it: Resolve logs a TODO, Update posts a merge event with false, Commit posts one with true, and Cancel leaves it empty. Renaming only the abstract method would break every override. Because the method is package-private with @Override, the compiler will flag any subclass I miss, so I rename all of them together. Comments that mention the old name, such as the class javadoc and the note in the Cancel adapter, need the same fix.

Separately, the commit adapter's class name and constructor carry the "Adatper" typo. Renaming the class means moving its file and updating every place that constructs it. Those call sites probably sit in UI setup code I still need to check. There is no behavioural change, so a compiling build plus the existing click tests should be enough. A test could confirm that a click with no selection still posts nothing, and that Commit posts true while Update posts false.